In the related-item layout, the button's visibility runs backwards against the view model's enabled value. When enabled is true the button is hidden, and when it is false the button shows. The button should be visible exactly when the item is enabled and gone otherwise. Users should see the action only where it applies.

In LayoutVmRelatedItemBindingImpl, when the view-model dirty bits (0x18L) are set, the binding reads viewModel.enabled through a plain getter. It then maps true to View.GONE and false to View.VISIBLE, storing the result in viewModelEnabledViewVISIBLEViewVISIBILITYGONE. The comment above that block also says a true value hides the button. That inversion is the bug. The fix is to map true to VISIBLE and false to GONE, and to update both comments so they describe the new behaviour. The odd variable name is unclear, but it already fits the new mapping, so I keep it rather than rename it.

Refresh timing does not change. enabled is still not observed, so visibility only updates on a new view model or a full invalidate. The groupVISIBLEGroupGONE toggle logic stays as it is. A test should bind a view model with enabled true and check the button is VISIBLE, then check that false gives GONE. It should also cover the null view model case, where viewModelEnabled probably keeps its default of false and the button is now GONE.